In the student edit wizard's guardian step, adding a new guardian and then pressing update a second time stores that guardian twice. Each press inserts it into the contacts table again and maps it to the student again. Pressing update repeatedly should add the new guardian only once, so students do not end up with duplicate guardian records.

In StudentGuardianInfoActivity, updateGuardianList compares guardianList against editGuardianList, which holds the guardians loaded from the database. Entries past editGuardianList.size() are treated as new. For each new one it calls insertInTblContacts and insertInTblContactMappings. The baseline never changes, so on a second press the same appended guardian still sits past the baseline's size and is inserted again. The fix is to treat a guardian as stored once it has been inserted. After the insert I set the bean's contact id to the returned guardian_contact_id and append a copy of it to editGuardianList. A copy, not the same object, because later edits on screen must still differ from the baseline. With the baseline grown, the index alignment still holds, and the next press compares and updates that guardian instead of inserting it again. The field comments about the baseline and the list alignment need updating to match.

For the test, I build a helper that opens the first card's edit wizard and steps through to the guardian step. The test registers a student, adds a guardian, and presses btn_update twice. It then asserts that a single query for the guardian's first name returns "Gina", which pins down that exactly one guardian contact is mapped.